In the image filter screen, tapping okay on an effect or seek panel without first producing a preview replaces the picture with whatever the previous filter result was. That could be an older edit or even nothing at all. Confirming with no preview should simply keep the current image.

At the moment the img_okayEffect case hides effectsPanel and assigns filteredBitmap to currentBitmap. The comment there already says the risk. filteredBitmap only changes when a preview is made, so if the user opens a panel and confirms straight away, the okay carries over a stale result from an earlier panel. When nothing was ever previewed, it carries over null and the image view goes blank. I'm choosing to reset filteredBitmap to currentBitmap whenever a panel opens, in both showEffectPanel and showSeekPanel. The other option is a null or "dirty" check in the okay branch. I prefer the reset because it also covers the stale-result case, and it leaves the okay logic a plain assignment.

The comment in the okay branch needs rewording to match. A test should open the brightness seek panel, confirm without moving the bar, and check that the shown bitmap is still the original. Before that, it should make a preview in one panel, cancel or switch panels, then open another panel and confirm, and check the earlier preview is not applied.